Resource ids and strings are referenced through separate classes with an unclear form (R$id, R$string, R$layout) instead of the usual nested classes of the app's R class. This differs from standard Android code and makes the project awkward to build. References should use the normal R form everywhere, including the settings tests.

Right now the settings test reaches resources through R$id.check, R$id.image and R$string.app_description. It checks three things. Only row 2 of the scenes list is checked. Rows 0 and 2 are enabled. Every row has an image drawable. It also checks that the shared text equals the app_description string. ImageListAdapter, ShareAppClickListener and SpaceClockStart are all moving to R.id, R.layout and R.string, and R itself is being filled in with nested array, attr, color and drawable classes. The test has to follow, or it will probably stop compiling once the flat R$ classes are gone. I could keep the R$ classes next to R, but then every id would have two names, and the two sets of values could drift apart.

Only the way names are written changes. The assertions stay exactly as they are. The test should still confirm that the adapter inflates scenes_layout and finds check and image through the new ids. It should also confirm that the share text comes from the same string resource the listener uses. I still need to check the test's imports and whether other tests use the R$ form.